The address edit screen always shows the title "新增邮寄地址" (new mailing address), even when the user is editing an existing address. Also, when a province is picked but no city is, the saved address can keep a stale city from before. The title should match the mode, and the city should not carry over.

The navigation bar title is hard-coded to "新增邮寄地址". The fragment already tracks whether it is adding or editing through mIsAdd, so I switch on that flag: add mode keeps "新增邮寄地址", edit mode shows "编辑邮寄地址". I need to check that mIsAdd is set from the arguments before this title setup runs; otherwise edit mode would still show the add title.

When saving, mAddress.province is set from mProvince, and mAddress.city is only assigned when mCity is non-null. When editing an existing address, mAddress probably starts with the old city. If the user then picks a different province and no city, the old city stays and the address becomes inconsistent. I set city to an empty string in the else branch. I use an empty string rather than null in case downstream code or serialization expects a non-null string, but that still needs a look. The area has the same conditional pattern, so I should check whether it needs the same reset. A test should edit an address that has a city, change the province, leave the city unset, and confirm the saved city is empty. It should also confirm that the title follows mIsAdd.